The Apollo adapter classes fail to compile. Their writeValue methods call JsonWriter operations that can throw the checked IOException, and those methods do not declare it. The adapters should build cleanly and let I/O failures reach callers instead of being hidden.

In WrapperAdapter, writeValue takes a JsonWriter, the CustomScalarAdapters and a SmartCategoryListingQuery.ProductsBadMatch. It checks each argument for null and then probably writes the typename and delegates the product to another adapter. From Java's view, JsonWriter's methods, and the adapters' toJson and fromJson, probably throw IOException. This signature declares nothing, so javac rejects it. Wrapping the body in try/catch and rethrowing an unchecked exception would also compile. I am not doing that, because it hides real write failures and differs from the Adapter contract, which already lets toJson throw.

The fix is to add throws IOException to writeValue here. I am making the same change across the sibling adapters, covering writeValue, writeFragment, toJson and fromJson, and adding the java.io.IOException import wherever a file lacks it. This file probably needs that import too, which is still to check. The caller, probably this class's toJson, must also declare the exception. A compile of the whole module is the real test. A round-trip serialization test could also check that the output is unchanged.